In CommunityDetailsContract, the data class for a single delivery option is named in the plural, DeliveryOptions, while each instance holds just one option: its id, title, address, contacts and location. So code like `List<DeliveryOptions>` or `DeliveryOptions(it)` reads wrongly. The type should have a singular name so it matches what it represents. Behaviour must not change, and every user of the type must be updated to match.

Right now UIModel carries a `deliveryOptions: List<DeliveryOptions>`. Its secondary constructor builds that list from a ShopItem by mapping each delivery with `DeliveryOptions(it)`. The data class itself has itemId, itemTitle, itemAddress, facebookUrl, phoneNumber, webPage and location, so it clearly describes one option. I'm renaming the class to DeliveryOption. The UIModel property keeps its plural name, `deliveryOptions`, because that one really is a list.

This is a pure rename. The fields, their order, the secondary constructor from a Delivery and the random id all stay as they are. That random id means two options built from the same Delivery never compare equal, so tests have to blank out itemId before comparing. DetailsModelsTest builds expected values with `CommunityDetailsContract.DeliveryOptions(...)` and has to switch to the new name. It still needs to check the full field mapping, including the "-" title fallback and the null contacts, after `copy(itemId = "")`. Any adapter, view or activity code that refers to the old type name probably needs the same update. I'll search the project for it so nothing is left that fails to compile.